In EndGameActivity, the click handlers for the try-again and shop buttons give their Intent variables unclear ad-hoc names, "andostart" and "shp". Give them plain, consistent names so the handlers read easily and match each other. Navigation behaviour must not change.

Right now the try-again listener builds an Intent to AndroidStarter called "andostart". It puts the "SignedIn" extra from isSignedIn(), starts the activity and calls finish(). The shop listener builds an Intent to Articles called "shp", puts "type" as Article.WEAPON and starts it without finishing. The names are cryptic abbreviations, and they differ for no reason, which makes the two handlers harder to scan side by side.

I'm renaming both locals to "intent". Each one lives inside its own anonymous onClick, so the same name can't clash. I'm not pulling the Intent creation into a shared helper. The two handlers differ in target class, extras and whether they finish, so a helper would hide more than it saves. Target classes, extra keys, values and the finish() call all stay as they are, so behaviour is identical. A test, if wanted, would check that try-again starts AndroidStarter with the SignedIn extra and finishes, and that shop starts Articles with type WEAPON.